Tapping the firmware-upgrade notification opens a separate progress screen, not the upgrade screen that is actually running the update. Tapping the notification should bring the user back to that upgrade screen, so they see the real state of the upgrade.

Right now DfuNotificationActivity logs, passes the notification intent's extras to DfuProgressActivity.startProgress and finishes. The upgrade flow I care about runs on the dfu1 DfuActivity, which registers for the service's progress and error broadcasts itself. So the notification should simply reopen that screen. Handing over extras to a second progress screen isn't needed. The trampoline stays as it is: it logs, starts the screen, then calls finish(). I'll call DfuActivity.toNewActivity(this) from the dfu1 package. I'll write the name fully qualified because other DfuActivity classes exist in the dfu and dfu2 packages, and an import would be easy to get wrong. I'll also update the class comment.

There are a few things I still need to check. When the screen is already open, does toNewActivity bring it forward or stack a second copy? That depends on its intent flags and the manifest launch mode. The notification's extras are now ignored. DfuProgressActivity may have no callers left, so that needs a look. A Robolectric test should pin down that starting DfuNotificationActivity launches the dfu1 DfuActivity and finishes itself.